Code across the app reads proto extensions by calling the extension check directly on GeneratedMessageLite. This includes the library grid presenter (header renderer playlist IDs, grid and contents parsing of responses) and many command resolvers. That static entry point should not be reached from outside the protobuf package, and relying on it ties our code to the runtime's internals. Extension lookups should go through one supported access point in the protobuf package, like the builder access we already use. Every extension read should behave exactly as it does today, including the fallback to extension defaults.

In the library grid presenter, every extension read follows the same sequence. The code calls GeneratedMessageLite.checkIsLite on an extension and calls d on the message with the result. It asks j.n whether the extension descriptor d is present, then fetches j.k and converts the value with c, or falls back to the default b when the value is null. This happens in the loop over musicShelf.headerRenderers for TriggerRuleSet.extension. It also happens twice in the response parsing methods, which try GridPage.extension first and then Endpoint3.extension, where they take the contents list. Each of those reads calls checkIsLite twice, once for the presence test and once for the fetch.

The problem is the entry point, not the logic. Our code calls checkIsLite statically from outside com.google.protobuf. That makes every caller depend on how the runtime exposes that method, and probably on visibility it does not promise. We already solved the same problem for builders. BuilderAccess is imported here and sits in the protobuf package as a small bridge. The fitting fix is a sibling bridge for extensions that forwards to checkIsLite from inside the package. Then callers switch their static calls to it and import it next to BuilderAccess.

I considered inlining the presence and fetch steps into a helper that returns the converted value directly. That would remove a lot of repetition in the presenter. It would also fold together the has-then-get pattern, the null-to-default fallback and the cast in one place. But these call sites differ in small ways. Some only test presence, as in FlagPredicate, PredicateFilter and ToggleFullscreenResolver. Some throw when the extension is missing, as in ExtensionCommandResolver. Some pass the presence result to ahby.bn. Some fetch without checking and rely on the default, as in MusicCheckboxFormItemMutatedCommandResolver and ConfirmDialogHandler. A one-to-one replacement of the static call keeps each site's current behaviour. It keeps the change mechanical across many files and leaves a larger cleanup for later. The bridge should return the same GeneratedExtension type, so the local variable declarations stay as they are.

The edge cases are the ones the code already handles, and they must not shift. When j.k returns null, the result must still be the extension default b, not null. This matters for the playlistIds list, where the comment says an unset value falls back to the default. It also matters for the GridPage cast. Passing a non-lite extension should still fail the same way, because the bridge must delegate rather than reimplement the check. The presenter's header loop casts headerRenderers to an iterable of HeaderRendererHolder while iterating ExtendableMessage. That stays untouched.

Other files need the same treatment. The command resolvers, the predicate classes, TextStateUtil, SignInResponseCallback and PlaylistSaveListener all call checkIsLite directly. Each needs the import and the swapped call. More callers probably exist elsewhere in the project, so I'll search for every remaining GeneratedMessageLite.checkIsLite reference. Leaving a few behind would defeat the point of having one access path. The bridge class itself has to live in com.google.protobuf to reach the runtime method.

A test should pin down equivalence. Take a message with an extension set and another without it. The presence check should report true and false respectively. The fetched value should be the converted payload in the first case and the extension default in the second. For the presenter, a response carrying GridPage should yield that grid. A response carrying only Endpoint3 should take the contents path. A shelf whose header renderers mix set and unset TriggerRuleSet should produce one entry per renderer that passes the presence check.